In the third English-lite activity, the field that holds the application's `MegaConfig` object is named `bgm`. That name suggests background music and says nothing about what the field is. The field drives the premium check, banner display, ad status, the interstitial on back navigation, and the current-activity record. It is also public and used by the text database helper. Please give it a name that reflects what it holds, so readers of the activity and its collaborators can follow the code. Behaviour must stay exactly as it is.

Right now the activity declares a public `MegaConfig bgm` and assigns it in `onCreate` by casting `getApplicationContext()`. After that, every use goes through `bgm`:
- reading `premiumState` and calling `showBanner(frameLayout, this)` in the banner block for "texts" and "books";
- setting `currentActivity = this` in `onResume`;
- calling `getAdStatus()` and `showAdAndStart(null, this, true)` in `onBackPressed`.

Outside the activity, `TextDatabaseHelper` casts its context to this activity and calls `.bgm.decrypt(rawText)`.

The problem is the name, not the logic. `bgm` reads like "background music", and nothing in the class plays audio. Anyone tracing the ad and premium branches has to look up the declaration to learn that it is the application-level config object. I want the field named after its type, `megaConfig`, so each call site explains itself.

I considered two other options. One is keeping `bgm` as an alias next to a new field. That would mean two references to the same object that must stay in sync, and it leaves the confusing name in place. The other is hiding the field behind a getter. That still touches every call site and adds API surface to a class that otherwise uses public fields for everything (`prefs`, `prefsEditor`, `supertitle2`, `activityRef`). A straight rename of the field and all its uses keeps the shape of the class and is the smallest readable fix.

Because the field is public, the rename is not local. `TextDatabaseHelper` reaches into it directly and has to change in step, or the build breaks. I still need to search the project for any other `.bgm` access through a cast to this activity. Other activities probably have their own `bgm` fields; I leave those alone for now, but they are worth a look for consistency later. Nothing should reach this field by reflection or string name, but I'll confirm that too.

Behaviour must be identical, so I'm careful to change only identifiers. Every condition stays the same:
- the `getResources().getInteger(...) == 1` checks and their resource IDs;
- the `premiumState == 0` and `getAdStatus() != 0` comparisons;
- the early `return` that skips `super.onBackPressed()` after `showAdAndStart`;
- the `frameLayout.setVisibility(View.GONE)` fallbacks.

The helper's existing contract also stays as it is. Its context must still be this activity or the cast throws `ClassCastException`, and on `GeneralSecurityException` the stored text is still parsed unchanged. The edge to watch is the assignment in `onCreate`. It must still run before the banner logic and before `onResume` or `onBackPressed` can use the field.

A test should show that nothing moved:
- Compiling the activity and the helper together proves no reference to the old name is left.
- With a stubbed `MegaConfig`, I'd check banner visibility for both content types under each combination of the gating flags and `premiumState`.
- I'd check that back navigation calls `showAdAndStart(null, this, true)` and skips `super.onBackPressed()` exactly when the same conditions hold as before.
- I'd check that `onResume` still records the activity as `currentActivity`.
- For the helper, a test that its `decrypt` call reaches the same application object confirms the rename did not break that path.